The verification key resolver still has some clutter. A redundant cast sits on the union-of-pools flag. A throwaway local is kept only to pass a key into validateKey, in both the pool path and the single-endpoint path. The special "Confluent" issuer name is written as a hard-coded string, not the constant the JWT authenticator already exposes. This makes the code noisier, and it risks the issuer check drifting from the authenticator. The resolver should say the same thing more directly, with no change in behaviour.

Right now resolveKey reads the unionOfPools flag through Optional.ofNullable(context).map(ctx -> ctx.boolVal(...)).orElse(false) and then casts the result to Boolean. That expression already yields a Boolean, which auto-unboxes into the boolean variable, so the cast does nothing. In both the union path and the single-endpoint path, the code stores jwk.getKey() in a local called result and passes it straight into validateKey. The only job of that local is to carry the value one line. The warning about a missing jwksEndpoint skips the issuer whose name is the literal "Confluent".

The literal is the part that matters most. JwtAuthenticator is the client-side authenticator that knows the Confluent issuer name, and it has CONFLUENT_ISSUER. I will compare against that constant and import it. The check then follows one definition and not a second copy of the string. I still need to confirm the constant's value is exactly "Confluent". If it is anything else, the warning would start firing, or stop firing, for a different issuer, and that is a change in behaviour, not a cleanup.

Dropping the cast and the locals changes no behaviour. In the union path, context.add("providerId", providerId) still runs before validateKey, and getKey() is still called only once, but it now runs after context.add, not before it. The null handling on context and on the JWK set does not change either. Existing resolver tests should pass as they are. If a test is missing, the one worth pinning down is this: a token from the Confluent issuer with no jwksEndpoint logs no warning, and another issuer in the same case does log one.